When refreshing my games in the background, a single failed game request means the "refresh finished" signal is never sent, so the refresh indicator can spin forever. A refresh should always end once every game has answered, successfully or not.

Right now, in the ordinary refresh path where FIRST_INSERT is false, count only rises inside the success listener after a game is updated. finishRefresh() runs when count equals idList.size(). onErrorResponse just prints the stack trace. So one Volley error leaves count one short, and the finish broadcast never comes. The existing comment says as much. Skipped ids and games missing from the database never raise count either, but those are outside what I am changing now.

I will treat a failed game as done. In the error listener, I raise count and check it against idList.size() in the same way, so the finish still follows the last answer whatever order the responses arrive in. I guard this with !FIRST_INSERT && !UPDATE, so the first-insert and update paths keep their current error behaviour. UPDATE is probably a field that can still hold a value from an earlier run, so I reset it to false in that branch. Otherwise a stale true would stop errors from counting. A test should check that a mix of failures and successes, and also all failures, produce exactly one finish after the last response.